The JazzCash inquiry screen gets its view state from a local binding helper, views.BindingUtil, when its view is created. The other payment screens are moving to the standard data binding entry point. This screen should bind the same way, so there is only one binding path to keep.

In JazzCashInquiryFragment.onViewCreated, the fragment assigns viewState from views.BindingUtil.bind(view). After that it reads the "payment_method" argument. When the argument is missing it runs the fallback but does not return, so the observers below are registered in both cases. The Nift, NiftDetails, SydeTo, JazzCash and PostPay fragments are making the same switch to androidx.databinding.DataBindingUtil.bind(view). The screens that inflate in x() are moving from databind.BindingUtil.mapper to a shared mapper instance. Keeping this one fragment on the old helper would leave a second binding route for a single screen.

My plan is to swap the import and the call and nothing else. The argument check, the fallback and the observer registration should behave exactly as they do now. After the change I still need to look for any remaining users of views.BindingUtil before treating it as unused. A test should open this fragment both with and without "payment_method". In each case it should assert that viewState is non-null and that the observers are registered.